The recharge result event's fields (rechargeType, rechargeValue, isFirstPay, isPaySuccess) should be renamed to type, money, firstRecharge and success to match the naming wanted elsewhere. The view model that posts the event needs updating so the project keeps building and subscribers still get the same data.

In the pay-result handling, RechargeViewModel builds a RechargeResultEvent from the recharge type, the amount and whether this is the user's first recharge, derived from user.hasRecharged == 0. It then flips the success flag through copy only when the result status parses to the success case. A parse failure is caught and ignored, so the event still goes out with the flag false. The event's properties are being renamed, so the named arguments and the copy call here stop compiling until they use type, money, firstRecharge and success. The comment about the swallowed parse failure names the old flag, so it needs the new name too.

I am only renaming here. The values passed, the order in which first-recharge is computed and the user is marked recharged, and the catch-all behaviour all stay as they are. Other subscribers and constructors of the event probably need the same renames, and I still have to search the project for them. A test should check that a success status posts an event with success true and the right type, money and firstRecharge values, and that an unparseable result still posts with success false.